Logging out does not clear the daily study reminder. A user who sets a study reminder from the home menu, then logs out from the edit profile screen, keeps getting the daily study notification even though nobody is signed in. Logout is supposed to leave no study reminder behind, the same as it already means to for the app's other reminders. After logout, no daily study reminder alarm should remain scheduled. A test should pin this down through the real flow: set the reminder from the menu, then log out from edit profile.

The logout path relies on `cancelDailyReminders`, which calls `cancelAlarms` for the `DailyStudyReminder` component over request codes 0..7. Its comment says it expects one alarm per weekday. The reminder the home menu's sheet schedules does not work that way. It is a single daily alarm under request code 89764, and `DailyStudyReminder` reschedules itself under that same code. So the cancel call builds pending intents for codes that were never used, matches nothing, and the real alarm survives logout.

I could widen the range to cover 89764, or rewrite the scheduling side to use per-weekday codes 0..7. Widening to something like 0..89764 builds tens of thousands of pending intents for no reason. Switching the scheduler to 0..7 touches two places, the sheet and the service's reschedule, and any alarm already set under 89764 on an installed device would still be left behind. The smaller and more accurate fix is to cancel exactly the code that is really in use, 89764..89764. I'll also correct the comment so it says where that code comes from. I still need to check that `cancelAlarms` builds its pending intent with the same component and flags the scheduler uses, because otherwise the match fails regardless of the code. The chat reminder range 0..9 is a separate concern and I'll leave it alone.

The test goes in StudyReminderTest, next to the D6 test. The D6 test currently filters scheduled alarms through a local lambda. I'll lift that into a class-level `reminders()` helper that reads the shadow AlarmManager and keeps alarms whose saved intent targets `DailyStudyReminder`, so both tests share it. I'll also update the class's doc comment to mention that the reminder is gone again at B5's logout.

The new B5 test taps `tvStudyReminder`, presses `btnSetReminder` with the sheet's default picks, and asserts exactly one reminder exists. Without that precondition, an empty result at the end would prove nothing. It then selects the profile tab, waits for the profile to show "Asha Rao", taps `tvEditProfile`, follows into `EditProfileActivityKot`, and taps `tvLogout`. The logout prompt is an androidx AlertDialog, so the test needs `DialogInterface` for its button constant. The test presses `BUTTON_NEGATIVE`, which in this dialog is probably the one that confirms logging out, since the test then waits for the activity to finish. If that assumption is wrong, the settle times out and the test fails loudly instead of passing silently.

The final assertion compares `reminders()` with an empty list rather than checking size. That way, a failure prints any leftover alarm. One edge case is worth confirming: Robolectric's shadow AlarmManager has to drop an alarm from `scheduledAlarms` when cancel is called with a matching pending intent. It should, but the test depends on it, and so does the claim that the fix works.